When a user logs in with their user ID and password, quick login remembers the password. Today it can end up remembering a password the portal rejected: after a failed attempt, the stored quick-login password can be the wrong one the user just typed. Only a password that actually logged the user in should be kept. Otherwise later quick logins reuse a bad password, and a correct stored one can be overwritten by a typo.

On the secure-access screen the user ticks the consent box, types a password into `aadhaarEditText` and taps `loginButton`. The quick-login password is kept through `JetPackSecurityUtils` under the key "quick_login_mpin_password". The symptom suggests the write happens when the button is tapped or the request is sent, before the portal replies. So a rejected attempt, which ends in an error dialog, still leaves its password stored. The fix probably belongs in the login flow's success handling: write the password only once the portal confirms the login, next to where the app moves on to `DashboardFragment`. The tempting alternative is to clear or roll back the stored value when the error dialog appears. I'd rather not. It is easy to miss a failure path, and it would still wipe a good password kept from an earlier login. I still need to check the other places the login flow writes this key, so none of them stores the value before the reply arrives.

The test should reproduce the failure and then the recovery on the same screen. It registers a user, logs in with a wrong password, waits for the error dialog and asserts the stored value is not that wrong password. It then dismisses the dialog, types the right password, waits for the dashboard and asserts the stored value now equals the accepted password.